The big-card top explore module crashes in three situations. It crashes when its data arrives without a title. It crashes when a cover style is set but the icon style is missing. It always crashes when the module's JSON carries a "clickevent". Because of this, valid feeds either fail to render or bring the screen down. The module should render without a title and without an icon style. When a click event is present, it should parse that event, keep it, and report success instead of failing.

Right now the bind step calls baseVo.title.bindTo with no check, so a module with no title throws at once. The shortcontent line just below already guards against null, so title should be handled the same way. The icon branch of the cover logic is wrong in a more subtle way. The else-if tests baseVo.coverStyle for null, but it then reads baseVo.iconStyle.imageUrl and iconStyle.gradientColors. So a null iconStyle still reaches those reads, and the null check is on the wrong object. I'll test iconStyle instead, because that is what the condition and the body actually use. That change means coverStyle is no longer known to be non-null inside the branch, so I'll apply it through the local cs only when cs is not null.

The parsing is worse. When "clickevent" is present, the code calls clickCb.onClickEvent, throws away the result, and then runs `throw null`. The comment next to it even notes that this ends in a NullPointerException. That means every module that has a click event is lost, and the exception is not a JSONException, so the catch below does not stop it. I'll store the callback's result in the module's event field and return true, the same as the branch where there is no click event. I still need to check that `event` is declared in this class and that its type matches what onClickEvent returns.

Tests should cover three cases. Binding with a null title should leave explore_title_tv untouched and not throw. Binding with a non-null coverStyle and a null iconStyle should not throw. Parsing JSON that contains a valid clickevent should return true and fill in the event. A malformed clickevent should still land in the JSONException path.